The detail screen's view model does not build against the current footer bar props and detail API: it passes footer arguments and calls an API method under names that probably no longer match their declarations. It should compile again with the footer and search behaving as before.

DetailViewModel builds FooterBarProps in two places: the initial footerProps value, which uses the cash icon and "—" placeholders, and the refresh after a response, which uses the mapped payment and scheduledAt. Both pass named arguments paymentIconRes and dateTimeText. The search path calls detailAPI.search with the client id, company id and query. These names probably drift from the current declarations, so the file fails to compile. Nearby files are being fixed the same way, for example HomeViewModel's API calls and RouteReviewViewModel's currentSession() calls.

I'm renaming the call sites to paymentIcon, dateText and getBookingDetail. I'm not changing the declarations, because other callers probably already use these names. Values and their order stay the same, and paymentText is unchanged. getBookingDetail still needs a look: I have to confirm it accepts the same three arguments and returns something assignable to searchResults. The catch that falls back to emptyList() stays. A test should pin down the placeholder footer, the mapped footer after loading, and the empty results when the API throws.